The request packet that posts a comment on a game is written in generic terms. Its Javadoc calls it just a request with a type code, a source identifier and string data. The fields are named typeCode, sourceId and payload, so nobody reading the class or its caller can tell it is for submitting a comment, or which game the identifier refers to. The class should describe and name its parts by what they mean: a command ID, the game ID, and the comment text. Its wire format must not change.

RequestPacket4 serializes a body of three parts. First is an int type code, fixed at 0x00013. Next is a hex-decoded identifier. Last is the byte length of a UTF-8 string followed by the string's bytes. The only caller I am touching is the branch in ContentProxy that fills it from params[0] and params[1]. Those two values are a game ID and the comment being posted, so the generic names sourceId and payload hide the packet's purpose. I want to rename the private typeCode to commandId, sourceId to gameId and payload to comment. I will also rewrite the class doc and field docs to say this is the publish-comment request. The inline wire-order comments need the same update.

A rename alone is enough here; I don't need a wrapper or a new constructor. The fields are public and assigned directly. Because gameId and comment are public, every place that assigns sourceId or payload has to move with them. The ContentProxy branch is one of those, and I still need to search the project for any other users. While I'm in serialize I'll drop the stray parentheses around "UTF-8" in getBytes; that is purely cosmetic.

Behaviour must stay byte-for-byte identical. The order stays command id, game id, length, comment. The length prefix is still a byte count and not a character count, so "你好" still gives 6. A null comment still fails during serialization, and the note saying comment must be set before serializing covers that. A test should serialize a packet with a known hex game ID and a multibyte comment. It should then check the leading command value, the decoded ID bytes, the byte-length prefix and the UTF-8 body.